Signing a PDF no longer works with the current library. The class that builds and writes the signature dictionary was left behind when the output, encryption and object APIs were reworked. It still calls the old stream and write-context types and methods that were renamed elsewhere, so it no longer fits the writer that serialises objects.

Signing should work end to end again. A document signed with a key from a PKCS#12 file should be written with its Contents and ByteRange placeholders in the right places, filled in afterwards, and then reopen and verify as a valid signature.

Today the signature dictionary overrides writeBody(PdfOutputStream, WriteContext, int, int). It walks this.entries.keys() and writes each key with PdfName.writeName and each value with ob.writeBody. It skips Contents and ByteRange and appends those at the end. The Contents offset is recorded from o.getPosition() just before the '<', followed by a zero-filled buffer of contentsSize. The ByteRange offset is recorded the same way just before the byteRangePlaceholder. After the file is written, the byte range is patched in and then the hex signature one byte past sigStart, both through content.setBytes. The rest of the object layer has moved on. There is a PdfOutputWriter in the encoding package and an EncryptionHandler in the encryption package, and objects now serialise through write(...). So this override no longer matches what the writer calls, and the helpers it uses have new names.

The fix is to bring the class onto the current API rather than keep an adapter to the old stream type. I change the override to write(PdfOutputWriter, EncryptionHandler, int, int), keeping the same parameter order so that obNum and gen still reach each value's write. The class also implements SignatureHandler. That is probably how the writer or signing flow now finds the object whose placeholders need filling, but how that interface is driven still needs a look. Key enumeration goes through this.keys(). Values are still fetched from this.entries, so I should check that both see the same set of entries. Names go through PdfName.write, values through ob.write, and offsets come from o.getBytesWritten().

The offsets are the delicate part. The later writeAt calls patch the file content at rangeStart and at sigStart+1, and the ByteRangeSource is built from sigStart and sigEnd. So getBytesWritten has to count from the start of the output file, not from the start of this object's body, or every patch lands in the wrong place. I need to confirm that against the writer before trusting it. The layout itself stays as it is: the Contents offset is taken before '<', the placeholder is zeroBytes repeated contentsSize times, there is no space before the ByteRange placeholder because it starts with '[', and the byte range is written before signing because it lies inside the signed bytes.

The other renames are mechanical but need checking one by one. sigField.getDictionary() becomes getDict() for Rect and MK, and the widget's getBorderDash() becomes getDashPattern() in the dashed-border default. The ICC check switches to getDecodedData(). ICC_Profile.getInstance needs the profile bytes with the stream filters applied, and a Flate-compressed DestOutputProfile probably fails to parse otherwise. Building the ICCBased colour space now uses colorspace.add(stream). Since add does not throw PDFException, the try/catch that only logged goes away.

On edge cases, contentsSize is the larger of minContentsSize and dataSize, plus sizePadding. That has to stay generous enough for a full CMS blob with a certificate chain. An encrypted document must leave Contents and ByteRange as written, and those two are written by hand here, not through the EncryptionHandler, so they stay out of its reach. The other entries pass the handler on to each value's write, as they did before.

A test should generate a CA and a signer certificate, store the signer's key and chain in a PKCS#12 file and load it back. It should then sign a small PDF, reload it with the document loader and run the verifiers. It should pin down that the ByteRange covers everything except the Contents hex string, starting exactly at '<'. It should also check that the signature hash validates, and that changing a byte inside the signed range makes verification fail.